Messages built and handled across the client, including those raised by the binary server connection, use bare integer type codes such as 0, 1, 3 and 5. A reader cannot tell what each code means without tracing the receiving switch, and a wrong number compiles silently. I want every message type referred to by a meaningful name at both the sending and receiving ends, with no change in behaviour.

Right now the binary server code creates BinaryDorvovikServerMessage with literal types: 0 when the connection succeeds, 1 with an error string when it fails, 3 with the pipe-split arguments of an incoming command, and 5 on timeout. The handlers in Model, DemoRegistration, ChartSession and HistorySession switch on the same literals, so the contract is spread out as magic numbers. HistorySession shows the danger, since it builds a ChartMessage(1) where a HistoryMessage is probably meant. I'll put named constants on BinaryDorvovikServerMessage (CONNECT_OK, CONNECT_ER, OUT_COMMAND_ER, IN_COMMAND_OK, IN_COMMAND_ER, TIMEOUT) and use them in the constructor calls here and in every switch.

They have to stay static final ints equal to the old values, not an enum. The type probably travels through an Android Message field, and switch labels need compile-time constants. An enum would mean rewriting the serialisation path. The soap, chart, trade, history and model messages get the same treatment so the whole project is consistent. A test should check that each process method dispatches a message whose type equals the matching constant, and that connect-error and in-command messages still carry their error and split args.